In LogsTab, the boolean `logsEmpty` has a misleading name. It is set when `activity.version` is empty, and it only controls a one-time `refreshDrawer(1)` on the first activation. It says nothing about whether the logs are empty. The field should be renamed so its name matches what it tracks and readers are not misled.

Right now `logsEmpty` is set from `activity.version.isEmpty()`, and the starter commands "times" and more are pushed into `activity.logs` in that same case. So the logs are not actually empty while the flag is true. Its only job is in the activation handler: when `active` is true and the flag is set, it is cleared and `activity.refreshDrawer(1)` is called once. It really means "first run since a version-less start", so I'm renaming it to `firstRun`. Adding a separate flag or deriving the state from `activity.logs` would change behaviour, and I want none.

The edge cases stay the same. A non-empty version means the flag never fires. Repeated activations trigger the refresh only once. The field is private, so no other code reads it. Any test should keep checking that exactly one refresh happens on first activation after an empty version. The matching parameter rename in SingleLineMap is just for clarity.